The tagged menu command class names its fields and constructor parameters misleadingly. The value called "text" actually holds the link URI, "url" holds the link target, "location" is the visible label and "dunno" is the priority. Callers such as the menu canvas and the license screen are hard to read and easy to get wrong. The names should match what each value really is.

Right now MenuCanvas reads "Uri"+i, "Target"+i and "Text"+i from its resources. It passes them into TaggedCommand as text, url and location, and the int called dunno becomes the Command priority. LicenseChecker then calls getText() to see whether a command carries a link and passes getText() and getUrl() to openLink. The behaviour is right, but every name is off by one concept. Nothing computes anything wrong; the trouble is only the vocabulary. So I rename the fields, parameters and getters to uri, target, label and priority, and keep the argument order of both public constructors exactly as it is. That keeps every call site positionally compatible, and I don't have to reorder arguments across files, which is where a swap bug could creep in. I also drop the comment about the label and priority, because the parameter names now say it.

The getter renames break callers, so LicenseChecker has to switch to getUri() and getTarget(). MenuCanvas's local variables should follow the same names. While in MenuCanvas, I replace the literal 8 with Command.ITEM and remove the redundant casts. A test should confirm that a resource entry's Uri and Target still reach openLink in that order. It should also confirm that a command with no URI still just navigates.